The constellations sync task no longer lines up with the classes it depends on. The time source's feature switches, the trip store's loader, the destination size accessor, the provider info's id field, the config token getter, the URL encoding helper and the download queue's submit method have all been renamed or reshaped elsewhere, so the task fails to build. Bring it back in step with those collaborators so that constellations sync and travel board downloads behave exactly as before. Landmark fetching, the trip lookup and the download directory layout must not change.

Today the task checks a time-source switch. If constellations sync is on, it syncs the account's constellations. It then builds a set of nearby mids from every stored trip, capped by the data provider's size, and fetches landmark data for that set. When the travel board switch is also on, it finds the first stored trip whose id matches the provider's travel board id. It fills a TimedBatch with a config value for the account and checks free space through StatFs. It creates a per-user, per-board directory under the app's files dir and queues an ImageDownloadRequest for each web page link. When the first switch is off, result stays null.

The problem is purely at the call sites. The collaborators now expose different names: isConstellationEnabled and isTravelBoardEnabled on the time source, loadTripDetails on the store, toProto for the Size2 limit, getOpsGcmToken on the config, appendEncodedParam on UrlCodec, and add on the download queue. Other code already uses some of these. MapChunkManager builds a chunk filename with UrlCodec.appendEncodedParam and submits to a queue with add, and PlaceData gets a Size2 through toProto. So the task is the one out of step. I'll point each call at its new counterpart and leave the control flow alone, rather than adding adapters that keep the old names alive.

Two spots need more care than a plain rename. The trip id now comes from dataProvider.info.extra instead of a dedicated travelBoardId field. I still need to confirm that extra really carries the travel board id for this provider kind, because a wrong value would make the trip search match nothing. The checkNotNull on tripId stays, so a missing value still fails early. I also need to confirm that appendEncodedParam produces the same "prefix plus encoded value" segment as the old encode. Otherwise the TB directory path changes, and files from earlier downloads would no longer be found. The same goes for loadTripDetails: it has to return the same ListItem entries, since both the mids union and the id search depend on it.

Nothing else in the task should move. The String.format path pattern, the StatFs check, the Base64 flag 11 used for file names, and the cast of the trip list to List<ListItem> all stay as they are. If getOpsGcmToken can return null where lookup did not, dto.text would differ, so that is worth a glance too.

A test should pin down that result is null when constellations are disabled. It should also check that the landmark fetch receives the union of mids from all stored trips, and that with travel boards enabled the matching trip is chosen by the id from info.extra. Finally, the download directory should still be built from the USER_ and TB_ prefixed segments, with one request submitted per web page link.